The event-detail screen's binding class talks to its data-binding base class through short, unclear member names: a base type called n_2, a field e for the root view, a field v on the included toolbar binding, and one-letter methods such as i, o, g, l, b, c, d, f and j. Sibling binding classes have the same problem. The names say nothing about what each call does, and the class does not line up with the standard androidx data-binding API. The binding should use that public API under its usual names, so that it reads clearly, builds against the real library, and keeps its current behaviour.

The binding sets itself up through opaque members. The constructor maps views with n_2.i and marks the included toolbar binding as owned by writing toolbarLayout.v = this. It then calls o(root) and g(). Each setter ORs a bit into dirtyFlags and calls b(id) and then l(). The overrides c, f, g and j read the root view through this.e and walk into the toolbar through d(), f() and g(). From where each one is called, these match the familiar ViewDataBinding roles. i is mapBindings, o is setRootTag, g is invalidateAll, b is notifyPropertyChanged and l is requestRebind. c is executeBindings, f is hasPendingBindings and j is onFieldChange. The field e is the root view and v is the parent link on a contained binding. The cause of the trouble is only the naming, so I will keep the dirty-flag logic and the 0x2, 0x4, 0x8 and 0xa masks exactly as they are.

I could rename the fields and call them directly, for example toolbarLayout.mContainingBinding or a bare toolbarLayout.executeBindings(). I prefer the public helpers instead: setContainedBinding, getRoot() and executeBindingsOn(toolbarLayout). They state the intent, and they probably include the library's own checks, such as re-running a child only when that child has pending work. Both hasPendingBindings and invalidateAll still reach the toolbar binding through its public methods.

One signature needs care. The override j(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), because that is the parameter order the base class declares. The body only returns false, so swapping the order changes nothing at runtime, but the override will not compile unless the order matches. The property ids 28 and 31 stay the same. The same renaming has to happen across the sibling bindings as well, including the direct-gate-pass, student-search and intermediate-grade ones. Where a class extends the base type directly, its super call becomes (component, root, 1) rather than the current (1, root, component). I still need to check for other bindings in the project that use the old names.

A test should inflate the layout, then call setTitle and setAdapter, then executePendingBindings. It should check that the toolbar shows the title, that the RecyclerView with id recycler_view holds the adapter, and that hasPendingBindings returns false on both the parent and the toolbar binding afterwards. A second case should call invalidateAll and confirm that it marks the toolbar as pending too.